The OTP dialog still tries to reach the backend when the device is offline. Resending a code, tapping submit, and finishing typing the code all fire requests that cannot succeed, and the user is told nothing. When there is no network, these actions should send nothing, keep the dialog open, and show the same "No Internet Connection" toast the app's other offline taps show.

Today, in `OtpDialogListener`, the submit path (the default kind) casts the target to `OtpDialogFragment`, reads the code from the binding, and submits it. `String.valueOf` turns a null text into "null". `onOtpCompleted` grabs the `OtpView` and `requireActivity()` and submits as well. The resend button in `OtpDialogClickListener` goes straight to the view model's request. None of these paths checks connectivity. I'll give the fragment a single check that returns true when no network is up and, when asked, shows the toast. Every entry point calls it first and returns early. Putting it on the fragment keeps the context and the toast in one place, so the three listeners don't each duplicate the network lookup.

The close kind and the text watcher should still run unchanged offline. The check runs before the binding is read, so no "null" code is built when offline. It uses `requireContext()`, so a detached fragment still throws before anything is sent, as `requireActivity()` already did. Typing six digits may itself trigger completion, which is now guarded too. The Robolectric test should strip the network's transports, then resend, type a code, and submit. It should assert that the toast appeared, that no otp POST reached the console, and that navigation stayed on the OTP dialog.